The "Me" page's strip of my groups under the header never fills in, and it does not refresh when I come back to the page. After I create a group, the page keeps offering "创建小组" instead of listing my group, so I cannot tap through to it from there. When I have no groups, the page should show the empty state with its create button, not a blank list.

In MeFragment, onResume only calls requestUserStatistics and loadPlaceholder. Nothing asks for my map list, so the response handler that fills mapAdapter from mapMyListVos probably never runs when the page is shown or shown again. I will add a request on resume using MapMyListApi with the all type, so every kind of group is listed, as the home tabs list them. The result goes through the existing response path as UserMapListReponse. I skip the request when the current user has no user_id, because a signed-out user has no groups to fetch. The call goes through requestDelete. The name is unclear, and I should check that it really sends the method this API expects.

The empty-state check also needs fixing. It now shows showEmptyMap only when mapVO?.data is null. A non-null but empty list takes the list branch and shows an empty strip with no create button. I will test mapMyListVos.isNullOrEmpty() instead, so both null and empty lists show the empty state.

The test should insert a group for the signed-in user and reopen the page. It should then wait until the group title appears and "创建小组" is gone, and confirm that tapping the group opens it.